The game item inside a game-album list keeps its own copy of the game fields (id, type, icon, name, genre, label, discount flags) that the boutique game model already describes. The two can drift apart, and code that renders games has to handle both types. The album item should be the same kind of game as the boutique one, so it is defined in a single place.

Today GameAlbumListVo.GameItem declares gameid, game_type, gameicon, gamename, genre_str, game_label, show_discount, discount and flash_discount, each with a getter. Its show_discount getter is named showDiscount() rather than getShow_discount(). BoutiqueGameVo probably already models these same JSON fields, so the nested class is a duplicate. I'll keep GameItem as a nested type, since callers and the JSON mapping name it, but make it an empty subclass of BoutiqueGameVo. Replacing its uses outright would mean touching every caller for little gain. This follows the same cleanup being done elsewhere, such as AuditGameFigurePushVo extending GameFigurePushVo.

The risk is in the names. I still need to check that BoutiqueGameVo exposes every field GameItem had, under the same JSON keys, so Gson fills them the same way. Callers of showDiscount() and the other getters have to compile against whatever BoutiqueGameVo names them, so I'll check those call sites. A test should parse a sample album payload and assert that the id, name, icon, discount, flash_discount and show_discount values come through unchanged.